When the app switches to light system bars, it wipes out every other system UI visibility flag on the window's decor view, such as fullscreen or layout flags. Turning on light status and navigation bars should keep whatever other visibility flags are already set.

In ColorsUtils, the branch that clears light bars already does it properly. It takes decorView.systemUiVisibility and ANDs it with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The else branch does not. It assigns the sum of those two constants straight to activity.window.decorView.systemUiVisibility, so any other bits set earlier are lost. The existing comment even admits this. The sum happens to equal an OR only because the bits are distinct, but the real fault is the plain assignment.

I'll make the set path mirror the clear path. It will read the current value and OR in both light-bar bits, and I'll replace the `+` with `or` so it reads as a bitmask operation. The comment gets updated to say the value is merged. Setting the bits again when they are already on does nothing, so repeated calls stay idempotent. A test should set an unrelated flag first, apply the light theme, and check that both the unrelated flag and the two light-bar bits are set. It should then switch to dark and confirm that only the light-bar bits are cleared.